Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. In VehicleHistoryActivity this covers the toolbar and almost every field wired up in `init()`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. The goal is to remove them here and in the sibling activities, so view binding reads uniformly, the warnings go away, and behaviour stays exactly the same.

Right now VehicleHistoryActivity's `onCreate` fetches the toolbar as `(Toolbar) findViewById(R.id.toolbar)`. `init()` then repeats the same pattern for every layout, image, text view, recycler view and the scroll view: `linearDetailsAbout`, `imgArrowAbout`, `lblServiceCount`, `recyclerViewImages`, `scrollView`, and the rest. A few lines in the same method already skip the cast. `linearHeaderAbout`, `linearHeaderHistory` and `mShimmerViewContainer` are plain `findViewById(...)` assignments and compile fine. That mix in one method shows the casts aren't needed.

The cause is historical. `findViewById` used to return `View`, so callers had to cast. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each cast here just restates the declared type of the field or local, and lint reports it as redundant. Because inference picks the same target type the cast named, the bytecode is effectively the same. A wrong view type still fails at runtime with a ClassCastException, as it would today.

I'll simply drop the cast on each assignment and keep the declared types on the fields and locals as they are. One alternative is to switch the screen to generated view binding. That would remove the lookups entirely, but it means touching layouts and build config and restructuring the fields. That is far more than a cleanup calls for, and it would change behaviour. Another option is to suppress the lint warning, which hides the noise without fixing the inconsistency. Removing the casts matches the style the uncast lines in this same method already use.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. For example, `((TextView) findViewById(...)).setText(...)` chained inline, or a result passed straight into an overloaded method. There, inference has no target type, and removing the cast would either fail to compile or resolve to `View`. In this file, every lookup I'm touching is a direct assignment to a typed field or local, so inference is unambiguous. I also need to check that each field's declared type matches the cast being removed; a field declared as a supertype would still compile, just with a weaker type. The project's compile SDK probably already targets an API level where the generic signature exists, since the uncast lines build. I'll still confirm that before assuming the same holds for every module.

The same cleanup belongs in the other activities with the same pattern. OrderHistoryActivity, OrderDetailsActivity, PromoCodeActivity, OrderUpdateActivity (including the `DatePickerTimeline` lookup) and OrderHelpActivity all cast toolbars, layouts, text views, check boxes and similar views. They should get the same treatment so the codebase is consistent. Other screens probably carry the same casts, so I'll sweep for `) findViewById(` and `)findViewById(`. The no-space form appears in OrderHistoryActivity, OrderDetailsActivity and OrderHelpActivity. I'll leave any casts on non-`findViewById` expressions alone.

Since nothing observable changes, there's little to unit test. What matters is that the project still compiles cleanly, the lint redundant-cast warnings for these files are gone, and each screen still inflates without a ClassCastException. A quick launch of VehicleHistoryActivity that checks the toolbar title "Vehicle History" and the shimmer start would catch any type mismatch I introduced, along with similar launches of the order and promo-code screens.